The go-premium test still waits for the bottom sheet, and then for its two subscription rows, with `waitUntilFrames`. The other screen tests now wait with `waitUntilShown`. This test should use the same helper as the rest of the suite, so every test follows one waiting convention and the older helper can be dropped.

Today GoPremiumTest opens a session, taps `previewButton`, and polls with `waitUntilFrames` twice. The first poll waits until the fragment tagged "bottomGoPremium" can be cast to BottomGoPremiumFragment and captures it. The second waits until that sheet's `subsListing` RecyclerView has exactly two children. After that it asserts that the user is not premium. CustomContactDetailTest already imports `waitUntilShown`, and the new ContactDetailTest and PaymentsTest wait for sheets and rows the same way. GoPremiumTest is the one that stays on the older name, so it probably blocks removing or renaming `waitUntilFrames` in the testing package.

I am only swapping the import and the two call sites. The lambdas stay the same, including the `also` capture of `sheet`, the check for exactly two rows and the final premium assertion. That way the test keeps checking the same thing. I still need to confirm that `waitUntilShown` takes a Boolean lambda and advances the main looper enough for the sheet to attach and lay out its list. I also need to search for any other callers of `waitUntilFrames` before that helper goes.